Several methods and one field in the wallpaper activity have names that say nothing about what they do. There is a storage-permission check, a Play services check, a stream-to-file copy, a directory helper, the "saved" and "wallpaper set" follow-up screens, the loader's cancel hook, and a flag that stops selection loads. Anyone reading or changing the save, share or scroll flows has to open each one to learn its job. Give them descriptive names, and keep the comments that mention them in step. Behaviour must not change at all, including stored preference keys and resources.

The activity works, but its control flow is hard to read. In onCreate, the choice between Firebase and the offline path depends on `chromosome(this)`, and that method only asks GoogleApiAvailability whether Play services returns SUCCESS. The save and share branches in the click handler ask `carpenter()`, which is a plain check for WRITE_EXTERNAL_STORAGE. A successful save calls `compete()`, and setting the wallpaper ends in `entitled()`; both write to preferences and then start the result screen. `saveWallpaper` hands its stream to `revisited`, which creates the parent folders and copies the bytes. `thunder` makes sure a directory exists. The nested ImageLoadTask exposes `levine()`, which calls requestCancelDecode and marks the task cancelled. The field `stakes` decides whether onItemSelected starts a new ImageLoadTask.

None of these names hint at what the member does, so the only problem here is readability. I want each name to describe its job: `hasStoragePermission`, `isPlayServicesAvailable`, `copyToFile`, `ensureDirectory`, `showSaveResult`, `showSetResult`, `cancelLoad`, and `suppressLoad` for the flag. I am choosing `suppressLoad` because the flag's only visible effect is to skip `execute` when it is true. The two "show" names mirror each other because the two methods play the same role after save and after set.

I am keeping this to names only. Several string literals are just as unclear, such as the preference keys "jalbhushan", "korn" and "cleaning", the Log tags, and the resource ids like R.id.tuvijat and R.array.hush. I leave them alone. The preference keys hold values that are already stored on users' devices, so renaming them would quietly lose data. The resource ids would pull layout and array files into the work. Mixing those into a rename would also make it harder to review as "no behaviour change". The field names `garner`, `pendingAction` and the `file*` fields also stay as they are.

The risky part is finding every reference. `carpenter()` appears in both the save and share cases of the click handler. The `if (saveWallpaper(...)) compete()` pattern appears twice in the save case and again in the permission callback. Each of those places has to switch over together. `stakes` is probably set somewhere else in the file, perhaps around gallery setup. I need to find every read and write, not just the check in onItemSelected. `thunder` and the other methods except `levine` are public, and `thunder` is static, so I still need to search the project for outside callers. I expect there are none, but I have not confirmed it. The comment in saveWallpaper that mentions `compete()` must now name the new method, or it will point readers at something that no longer exists.

I also want to keep the existing comments around these methods, such as the ones on the Play services rule and on what the cancel does. They already explain the behaviour, and the new names now agree with them. Method bodies, signatures, visibility and the `throws IOException` on the copy method stay exactly as they are.

For checking, the first test is simply that the project builds with no leftover references. After that, the behaviour should match the old flow exactly. On API 23 and above, save and share either run right away when permission is held, or store pendingAction 1 or 2 and resume after the grant. The "saved" screen appears only when saveWallpaper returns true. Setting the wallpaper still ends on the set-result screen. Scrolling quickly through the gallery still cancels any unfinished decode, so only the latest selection loads. Without network or Play services, the app still takes the offline path.